GlobalMaskInfoScreenFragment and several related screens import things they no longer use, namely viewModelScope and, in this fragment, GlobalScope. This adds compiler and lint warnings and suggests coroutine scopes the code doesn't rely on. The imports should be cleaned up without changing any behaviour.

In GlobalMaskInfoScreenFragment the import block brings in androidx.lifecycle.viewModelScope and kotlinx.coroutines.GlobalScope next to lifecycleScope, Dispatchers and launch. Probably the coroutine work in this fragment is now launched through lifecycleScope, so the other two are leftovers. Before I drop them I still need to search the file for any remaining reference to viewModelScope or GlobalScope. If one is left, the build breaks. If a GlobalScope launch is hiding there, it should move to a lifecycle-bound scope rather than keep the import. I keep lifecycleScope, Dispatchers and launch as they are.

The same viewModelScope leftover sits in at least two other files, a DialogFragment-style screen and a view-based component. I clean those the same way and check each for real uses. This is import-only cleanup, so no new test is needed. A successful compile, plus the existing screens behaving the same, is the check that matters.